Several helpers in the BMI calculator screen set up a local variable with a placeholder value, fill a StringBuilder or do a calculation, copy the result into that local, and then return the local. This applies to weightRangeBaseBMI, getBmiDetail and convertToSeekbarFormart, and the same thing happens in the user profile screen. The extra variables and their throwaway defaults add noise and invite lint warnings about redundant assignments. Each helper should return its result directly, with output exactly the same for every input.

Right now weightRangeBaseBMI starts with an empty string, appends the category-dependent range text to a StringBuilder, assigns value.toString() to that string and returns it. getBmiDetail does the same with detail. convertToSeekbarFormart sets point to 0, computes progressBar across the BMI bands, then casts it into point and returns point. None of these initial values is ever read, because every path overwrites them before the return. They are just clutter, and an IDE probably flags them as redundant assignments.

The fix is to drop each temporary and return the expression directly: value.toString() in the two string builders and (int)progressBar in the seekbar mapper. I'm not going to change the builders into string concatenation or alter the band arithmetic. Keeping the branches as they are makes it obvious that only the return path is different. One edge case is a unit that matches no branch. The builder is then empty, so the result is still an empty string, the same as the old default. For convertToSeekbarFormart, progressBar keeps its own default of 0, so a bmi that falls through all the bands still returns 0.

The same cleanup belongs in UserProfile. getWeightRange can return the concatenation directly, and the ideal-weight rounding can chain the BigDecimal half-up setScale into doubleValue. Tests should pin down existing outputs: one range string per category branch, both unit formats of getBmiDetail, and seekbar values on each side of the band boundaries, such as 18.4 mapping to 1656.